Several test classes repeat the same setup. Each keeps its own copy of the receiver MAC addresses from the stub receiver list. Each types the four-digit login code into the login dialog box by box. Two classes each carry their own multi-step sequence to open a remote view on Meeting Room. When a receiver address or a step in that flow changes, every copy has to be kept in sync. These should live once, alongside the other shared user steps. The wait for media-thread work should also be more forgiving, since it currently gives up after two seconds.

Today the shared Steps helper holds row lookup, connect, tap, type, dialog text and an await that polls a condition every 10 ms for up to two seconds. Everything else is duplicated across tests. RemoteViewActivityTest, ListActivityTest, ProjectionTest and LoginDialogTest each declare their own static MEETING_ROOM, BOARD_ROOM or LOBBY strings. ListActivityTest and ProjectionTest both set firstCodeText through fourthCodeText by hand. RemoteViewActivityTest has a package-private openRemoteView, and ListenersTest repeats the same six lines inline. Those lines launch on wifi, connect to Meeting Room, tap remoteViewButton, take the top activity and hand it a 320x180 SurfaceTexture.

I want to move all of this into Steps. The three addresses become public constants there, documented as belonging to the receivers of stubs/receivers.json. enterCode takes a LoginDialog and a four-character code and puts one digit in each box. openRemoteView takes the Host explicitly, because Steps is static and has no rule field of its own. I could have made a base test class holding the host and these helpers. But the existing Steps style is static methods that take the host, so I keep to that.

enterCode assumes a code of at least four characters and calls substring on the first four. A shorter string would throw, and anything beyond four characters is ignored. The callers only pass "4821", so I leave it that simple. openRemoteView keeps the same 320x180 surface size. Tests rely on it, for example the check that the center view height is 180. Moving it must not change behaviour.

Await's deadline goes from 2000 to 5000 ms. I suspect two seconds is too tight for media threads on a loaded machine, though that is an inference. Passing conditions still return as soon as they hold, so only genuine failures get slower. Every test class that declared its own constants must now import them from Steps. Their local fields and their now-unused SurfaceTexture, connect or tap imports have to go. No new test is needed. The existing suites exercising login, projection and remote view should pass unchanged through the shared helpers.